Every screen that reads the saved book info casts each value from getUserInfo() to String by hand, for example bookName and bookId. That clutter repeats across many activities. Values from the user info should be usable as strings directly, with no casts, and behaviour should stay the same.

Right now MindMapAty, like ThinkMapAty, PaperListAty, AnswerCardAty, SmartAnswerAty, MistakesAty and DoTopicAty, writes (String) getUserInfo().get("bookName") or get("bookId") before passing the value to a Bundle or a request. The cast is needed probably because getUserInfo() returns a raw or loosely typed map, so get() hands back Object. The values stored are strings anyway. The real fix is to make getUserInfo() return a typed string map in the base activity, which I still need to look at. Once that is done, every (String) cast at the call sites is redundant and can go. DoTopicAty's casts of topic list entries to Map follow the same pattern, so TopicSelect's getTopicList() also needs a properly typed element.

Typing the source once is better than adding a helper such as getBookId(). Casts left anywhere would hide mismatches the compiler can now catch. This is a compile-time-only change. In MindMapAty the title and bookId put into the MaterialContentAty bundle stay the same, and the "name" lookup behaviour is untouched. A test should check that the title and bookId extras still match the stored user info, including the case where a key is missing and get() gives null.